Session-expiry handling in MovieLibraryActivity and many other screens compares Volley status codes against bare 401 and 403 literals. Those magic numbers are scattered and easy to mistype. The check should read as named HTTP status values shared across the app, with behaviour unchanged.

In MovieLibraryActivity's requestEndedWithError, a non-null networkResponse with status 401 or 403 triggers AuthUtil.getAuthToken, which refreshes the session token and retries getList. If the refresh fails, the server error view is shown. The same literal pair is repeated in MobikwikWebview, GiftCardRedeemActivity, PCMilesNMore, Util, PCMyTicketAdapter and others. I'd rather have one named definition in PCConstants, next to the other app-wide constants, than a private constant per class or a helper method. That keeps each call site's condition structure exactly as it is. I'll swap only the literals and leave the null guard and the callback flow alone.

Other call sites need the same swap, and a project-wide search should confirm that no 401 or 403 literal is left. In PCMilesNMore the operator precedence of the mixed && and || has to stay unchanged. For testing, I need to check that 401 and 403 still trigger a refresh and retry, that other codes still reach the error view, and that a null networkResponse is still guarded as before.